The icon class has two rough spots. The cache lookups in the image and icon-variant loaders cast their result to CachedImage, which is probably redundant and adds noise. The public method that flushes loaded image resources is called flush2, a name that says nothing about what it does. It should be renamed flushImages so callers can tell what they are invoking.

The lookup in the image loader and the one in loadIconVariant both take getCache().get(cacheKey) and cast the result to CachedImage. If getCache() already returns a cache typed to CachedImage values, the casts do nothing and only hide that typing. I need to confirm that return type first. If it is a raw or Object-valued map, dropping the casts will not compile and the cache type would need tightening instead. Either way, the lookup behaviour stays the same: entry is still null on a miss, and the sandbox checks and the load-on-miss paths do not change.

The method documented as flushing the resources of loaded images is named flush2. That name is unclear and suggests a second flush method somewhere. I will rename it flushImages and leave its body alone, including the isNotSandbox check and the handling of dimmedIcon. Because the method is public, renaming it can break callers. I need to search the project for flush2, including reflective or string-based uses, and update each one. A simple test should call flushImages on an instance with loaded icons and check that it runs without error both sandboxed and not sandboxed. It should also check that cache lookups still return the same entries after the casts are removed.